Restoring an old backup can leave history broken. A trip whose stored route is a single point with no trailing separator, listed below a normal trip, should still appear in the history list. Separately, the statistics screen builds its chart in the background and hands the data to the chart view from that background work. The data should reach the chart view on the UI thread.

The restore test in HistoryTest only covers a single backup row whose COORDINATES string ends with ";". Older backups can hold a route that is one point with no separator. The parsing that feeds the history list probably assumes the trailing separator and chokes on such a row, so the row goes missing or breaks the list. I'll extend the test by cloning the exported row with DATE 0 and COORDINATES "19.2,47.7". DATE 0 makes it older, so it sorts below the existing trip, and I can assert the list has two children before checking that the top row still has no statistics. The production parsing still needs a look so that a lone point is accepted.

For StatisticsActivity, the chart view is set from doInBackground today. The fix is to build LineChartData off the UI thread and wrap setLineChartData and the viewport setup in runOnUiThread. maxY has to be captured in a final local for the Runnable. I'm not moving the work into onPostExecute, because the data is built inside the background method. In the statistics test, I'll assert the chart holds one line right after the executor runs and before idle(), so the data is known to have been applied by then.